The transition panel test picks the first item in the "Basic" list, which it assumes is "Fade". That ties it to whatever the store puts first. It should instead pick the third basic transition, so it exercises an item past the first two, each of which has its own width, and still confirms that the chosen transition is set between the two clips.

The test opens the editor's menu and clicks the "Basic" tab. It gets the list from page 1 of the transition panel's pageAdapter. It waits until the holder at adapter position 0 exists, clicks it, then waits until panel.currentTransition has a name and captures it as the chosen transition. The class comment names this "Fade", which probably just reflects what the store currently lists first. I want to choose the item at position 2 instead. It sits beside the first two items, and each of those has its own width, so the list has to lay out past items of differing widths before the third can be reached.

The runUntil guard must wait for position 2's holder, not position 0's, or the click could fail on a holder that is still null. The class comment should describe the choice by its position and stop naming a transition, since I don't know the third item's name. The later assertions about what gets placed between the clips should still hold, because they read chosen rather than a fixed name. That is worth confirming further down the test.